The JavaScript bridge's event and enum lookup API has been reshaped, and the VoIP settings handler for the web view still uses the old lookups and static message builder, so it no longer fits. It needs to be brought in line without changing what the page receives or what gets stored.

Right now SetVoIpSettingsHandler resolves the incoming audio mode through AudioCallMode.byValue, falling back to AUDIO_MODE_IN_COMMUNICATION when the value is unknown. It maps videoCallQuality through VideoCallQuality.byValue, so a missing or unknown quality ends up null. It then saves the CallSettings through voipManager, applies them with settingsUpdater, and builds the reply by calling buildVoIPSettingsMessage directly on JavaScriptEvent.UpdateVoIPSettings before handing it to settingsNotifier on the main dispatcher. The sibling handlers are moving to the new shape: event names come from the event's INSTANCE, messages are built with JavaScriptEvent.toJson, and callbacks are plain (String) -> Unit. This handler has to follow the same shape.

I'm keeping the edit to a pure rename of call sites. The enums' value maps are now reached as valueMap, and the message builder is reached through UpdateVoIPSettings.INSTANCE. I'm not touching the fallback or the null handling, because those decide what gets stored. GetVoIpSettingsHandler uses the same builder and changes in step with this one, though it passes callbackId where this handler passes name, so the two replies are not identical.

A test should pin down four things: an unknown audio mode falls back to in-communication, an unknown or absent video quality becomes null, saving happens before settingsUpdater runs, and the notifier gets the same message text on the main thread.